The photo grid adapter uses vague parameter names. The constructor's photo list is called `p`, and `onBindViewHolder` takes `holder1`. Readers have to trace the code to see what each one holds. The adapters should get clear, descriptive names, with no change in behaviour.

In `MyPhotosAdapter`, the constructor takes `List<ParseFile> p` and stores it in `photos`. `onBindViewHolder` receives `holder1` and casts it straight to a local `MyPhotoHolder holder`. Neither name says what it holds, and `holder1` sits awkwardly beside the real `holder`. I'm renaming them to `photoFiles` and `viewHolder`. For the bind parameter, `viewHolder` is the natural pick because `holder` is already the name of the cast local, so that local can stay as it is. The same cleanup goes through the other adapters: `activity2`, `list` and `i` become `activity`, the list's role name, and `position`, `viewType` or `layoutMode`.

These are parameter and local renames, plus the `avatar` field of `ConversationViewHolder` becoming `statusIcon`. They don't change any signature types or overrides, and callers pass arguments by position, so no caller has to change. Behaviour stays the same, including the existing rule that positions past the end of `photos` bind with no changes. A test would not cover anything new. The check is that the project compiles and the photo grid still binds as before.